The test support classes for the Android app each carry their own copies of the helpers that search the view tree. There are near-identical ways to walk views, match text, find buttons and tap a navigation tile, and they differ in small ways, such as what happens when nothing matches. The form-screen test support should stop keeping a private copy of these helpers and use the shared ones that every app test sees. Finding buttons and menu tiles should then behave the same across all test suites, and only one copy needs maintaining.

FormScreensTestSupport currently defines its own Match interface, a recursive all that collects matching views in tree order, a find that returns the first match or null, and a text(Activity, String) that returns the first TextView with exactly that text anywhere in the decor view. openFromMenu clicks the parent of that TextView for each tile name. press looks for a Button whose text equals the label. AppTestSupport, which this class extends, now provides Match, all, find, withText and button itself. Keeping the local copies would hide the inherited ones. The local Match would be a different type from the parent's, so the two find overloads would clash in a confusing way. The local text(Activity, String) would also sit next to the parent's text(Activity, int), which returns a String rather than a view.

So I drop the local helpers and their imports (ViewGroup, Button, ArrayList, List). press becomes find with button(text). openFromMenu taps the tile through the shared tile helper that OrderTabTestSupport also uses. That helper probably lives in AppTestSupport now, since SessionServicesTest loses its private copy. I prefer reusing it over rebuilding withText plus getParent locally, because the tile lookup then has one definition.

One edge case needs a look. The old openFromMenu searched the whole decor view and failed with a bare NullPointerException when a label was missing. The shared tile probably searches only the navigation's tile layout and reports the missing label. I need to confirm that tiles reached after the first tap, in nested menus, still sit in that layout within the same activity. The existing form-screen tests should pass unchanged, and they are what pin this down.